The discount/order-type filter on the order list needs to be driven by a real option picker: a list of discount options the user can tap in the filter screen. Its selections must flow into the search parameters, and saving or restoring the filter must carry them along. Otherwise the chosen discount options are lost and do not narrow the order search.

Right now OrderListFilterBean reads and writes the activity's searchOrderTypeSelect list. It builds the comma-joined activity.searchOrderType from each DiscountOptionBean id in that list and trims the trailing comma when the result is not empty. It copies the list into the bean when saving and copies it back when restoring. The filter activity is moving to a DiscountOptionAdapter that is built with the activity, an ArrayList of DiscountOptionBean and an OnOptionClickListener. The selection that adapter manages will live in a field named selectedDiscountOptions on the activity. The old field name should go away there, so this bean has to point at the new field in all three spots: the id-joining loop, the save copy and the restore copy.

I am keeping the bean's own field, searchOrderTypeSelect, unchanged. The bean is Serializable, and a stored filter should probably still deserialize, so only the activity side gets renamed. The empty-list case still yields an empty searchOrderType because of the existing guard. Tests should check that the selected ids join in order with no trailing comma, and that a save then restore round trip gives back the same selectedDiscountOptions list.